YMKInitDomainHandler hands out its cached domain/init response through separate accessors, getDomainResponse and getInitResponse. Callers should fetch it one consistent way. Without that, callers can drift apart and read different views of what is probably the same cached response.

In AiTransferRequest.buildRequest I read the cached response through YMKInitDomainHandler.getDomainResponse(), null-check it and its getAiDomain(), and then call the accessor a second time to build the "/api/look-transfer" URL. NetworkManager's handleInitSuccess reads the same handler through getInitResponse(). The handler is moving to a single getResponse() accessor, so I am switching both call sites to that name. Elsewhere in the project there may be other callers of the old names, and I still need to look for them.

I am keeping the change narrow. The try/catch and the null checks stay the same. I also leave the second call as it is and do not reuse the local resp, although reusing resp would drop the repeated lookup. A test should pin down two things. With a non-null response and ai domain, the URL becomes that domain plus "/api/look-transfer". With a null response or a null ai domain, dynamicDomain stays empty.